The per-chunk render state tracks which block render layers are used and started, but it is keyed by an enum named SortMode. The values it indexes are render layers (translucent, cutout and so on), not sorting modes, so the name misleads anyone reading the chunk rebuild, upload and cell code. The layer-tracking API should be expressed in terms of render layers, consistently across the renderer, without changing behaviour.

ChunkRenderState keeps two boolean arrays, layerUsed and layerStarted, sized to the number of values of the layer enum and indexed by ordinal. markLayerUsed also clears the empty flag, and markLayerStarted only sets the started entry. The EMPTY instance overrides both mark methods to throw UnsupportedOperationException. Every signature here takes a SortMode, yet callers pass things like the TRANSLUCENT layer and loop over all values to pick buffers. The type name does not match what it represents. I'm adopting RenderLayer as the enum name, which the cell, rebuild task and buffer code are moving to as well. A rename is cleaner than leaving SortMode and adding an alias, because a second name for the same enum would keep the confusion alive. BufferBuilder's field is still called sortMode, now with type RenderLayer. That field name probably deserves a later look, but I'm leaving it alone here.

The enum's constants and their order need to stay the same, since the arrays and the VBO array in Cell are indexed by ordinal. Every reference must switch together: Cell's per-layer VBO array and layer lists, the rebuild task's upload loop, the buffer pool's getBuffer, and anything else that uses the enum, which still needs a look. A test should check that each layer can be marked started and used independently. It should also check that isLayerUnused and isLayerStarted reflect those marks per layer, that marking used clears the empty flag, and that EMPTY still throws on either mark call.